The icon text color settings on the desktop, dock, drawer and folder screens are hard to follow. The shared listener that shows or hides the custom color picker when its toggle flips calls preference methods through unreadable names such as BD6h4gv8fUChZBQ2CLpwGQAxR6ca and Ma7Tt45RaUvbPgioK, so nobody can tell at a glance that it adds, removes or enables a row. These calls should use the normal, readable preference API, and the behaviour should stay the same.

Right now IconColorToggleListener branches on the screen index: 0 for workspace, 1 for dock, 2 for drawer, and anything else for folder. In every branch a true value calls BD6h4gv8fUChZBQ2CLpwGQAxR6ca on the category with the color preference and then mW3yzKifpaFYnhVOwmzxp3XP(true) on that preference. A false value calls Ma7Tt45RaUvbPgioK on the category. From how these names are used in the fragments, they are probably add-preference, set-enabled and remove-preference. So I can map them to addPreference, setEnabled(true) and removePreference on the category and the preference. Each branch keeps the same shape, and the else branch still covers every index other than 0 through 2.

I'm only renaming here, not restructuring. The four branches are identical apart from the key set they apply to, and folding them together is tempting, but that belongs in a separate change. It matters that the true path still enables the picker after adding it. The fragments may have disabled that row earlier, when the custom color switch or the text switch was off, and dropping setEnabled(true) would leave the re-added picker greyed out.

The fragments that create this listener need the same treatment. The raw field assignment dXmDrfVHqQ becomes setOnPreferenceChangeListener, the flag INMQCM7666cBZfxtNrkB3AE50GzI becomes isChecked, and the seekbar's two-argument value call becomes setValue. Whether the dropped second argument matters still needs a look. For tests, I want to check each index and confirm that true adds and enables the picker and false removes it.